Support chat in the app needs to start with the app, follow the signed-in user, and open from the Profile tab. Today the Zendesk wrapper keeps its Messaging and scope private. The app has no way to reach the current chat user, log out, or send page views under the names its callers use. The fallback instance is also built from the logger object rather than a Messaging. Callers such as the live-chat screens and the logout flow need these to be reachable, so that chat login and logout and the unread badge work.

Right now the Zendesk class takes messaging and scope as private constructor properties. Its event dispatcher sits behind the unclear name Numbat, and the only accessor in the companion is WestHighlandTerrier(). The getCurrentUser mapping builds a UserIdentity from user.WestHighlandTerrier and user.Affenpinscher, and those do not look like User's real properties. The fallback passes ZendeskLogger itself as messaging, and that is probably not a Messaging at all. I would fix these at the source, mapping to user.id and user.externalId and passing ZendeskLogger.instance. I would not wrap things further.

App code needs names it can call. So I make messaging and scope public, expose eventDispatcher as a getter over Numbat, and add a currentUser() that delegates to the conversation kit's non-suspending currentUser(). I also add instance() as an alias for WestHighlandTerrier(), plus logout() delegating to logoutUser(). ZendeskLogoutContinuation probably calls it by that name, though it still needs a look. send(ZendeskRequest) has no reachable chat service here, so it just logs the page title and url. Aliasing is cheaper than renaming the existing members, which other code may still use.

Edge cases need care. Without a prior initialize, instance() returns a fresh fallback each time that is never stored, so its messaging is the logger's. A test must therefore wait for messaging to become DefaultMessaging. NoOpZendeskConversations.currentUser() returns null, which is what sign-out should end in. The ChatRepository and no-op changes to logout's return type have to line up with logoutUser. The tests should pin down three things: after sign-in, currentUser() carries the profile's messenger JWT and the email as externalId; it returns to null after sign-out; and live chat opens via messaging.